The e-mail unregister screen builds its password field, title and cancel action inline. The reauth restart that ComposeContentLambda2's kind 11 performs (ReauthHelper.showReauth) sits in a class kept out of the build. The e-mail account reauth should be a working composable that can restart on recomposition, with cancel still closing the activity.

Today EmailUnregisterScreenLambda reads the password state itself and draws the title, the field and a cancel that calls activity.finish(). Meanwhile ComposeContentLambda2 kind 11 calls ReauthHelper.showReauth with (Function0, Function1, ReauthController, Composer). That class is kept out of the build, so the restart has nowhere to run. I am giving the reauth a real body: a restart group that draws the same title, field and cancel from the controller's password, and whose end scope re-enters through kind 11. The cheapest home for that restart is ComposeContentLambda2Screens, which already hosts the kinds moved out of ComposeContentLambda2 and is in the build. I will move case 11 there unchanged and update the doc comment.

The cancel becomes a Function0. LambdaAction kind 14, which finishes an EmailUnregisterActivity, also lives in the kept-out LambdaAction, so I will move it to the LambdaAction copy that is in the build, along with its import. The screen then passes LambdaAction(activity, 14) and a password setter. A test should check three things: typing updates viewModel.password, cancel finishes the activity, and the skip path is taken when the changed bits are 2 and the composer can skip.